The boot receiver's status observer still listens to the old package-tracker state and its base class, but the app's download, upgrade and local-install lists are now kept and published by the app repository. The boot path should react to those repository lists, so that boot handling keeps working after the list tracking moves.

Today BootStatusObserver extends PkgKeyUtil.ContextObserver. It receives PackageTracker.StateSnapshot through onState, and onNext casts the incoming object to that type. After calling super, it disposes its held Disposable if there is one, so the subscription ends once the first state arrives. The lists now live in AppRepository, which recomputes them when a download, upgrade, install or removal changes (a removed download task only when notify is set) and pushes the result through a behavior subject. So the boot observer has to follow the repository's stream, which still carries the tracker's PackageTracker.StateSnapshot type. I am switching the base class to UpgradeNotifier.ContextObserver and overriding handleData with AppRepository.InstallList. I am keeping the dispose-after-first-data logic as it is, rather than rewriting the receiver.

onNext does an unchecked cast. The type it casts to has to match what the subscribed stream really emits, or the receiver crashes at boot. I still need to check that against observeLists and against the new base class. The test should post one list, then check that handleData runs once and that the disposable is disposed and cleared.